The shared UI test helper isn't enough for the new community, orders and home screen tests. Screens left over from earlier tests stay registered on the app's process-wide event buses. They keep reacting to events in later tests, so one test's results depend on which tests ran before it. Each test should start with fresh buses, as if in a new process. Tests also need a way to read the text of every data row in a ListView or RecyclerView, including rows not on screen. They also need to reach a given ViewPager page by its position.

Today the helper's server setup starts the stub server once and resets its store, and nothing else. It doesn't touch the app's singletons. `foundation.eventbus.EventBus` keeps a static `defaultInstance`, and `appcore.utility.download.DownloadEventbus` keeps a static `downloadEvent`. Robolectric activities built by earlier tests are often never destroyed, so their subscribers stay on those instances. When a later test posts an event, stale screens react too, and the outcome depends on test order. The cleanest fix is to do this in the same per-test entry point every test already calls. There, I null out both static fields by reflection so the next lookup builds a new bus. Tracking and unregistering every subscriber would need each test to cooperate and would miss forgotten activities. Reflection failures should surface as an AssertionError, not be swallowed, because a renamed field would otherwise bring the flakiness back silently. I still need to check that both classes rebuild their instance lazily when the field is null; I'm assuming they do.

For lists, the existing text-collecting helper only walks attached views, so rows below the fold are missed. For a ListView I'll ask the adapter for each view directly. I'll skip the header count at the start and stop before the footer count at the end, because the order lists probably use XListView-style footers. For a RecyclerView I'll create and bind a view holder per position through the adapter, using each item's view type. That needs raw types, hence the suppressed warnings. A null adapter just yields an empty list.

For ViewPager, children aren't ordered by adapter position, and the child's LayoutParams keeps the position in a non-public field. I'll read that field by reflection, skip decor views, and return null when the page isn't built yet. That way callers can wait for it instead of crashing.

Tests should pin down that a feed test passes regardless of what ran before. They should check that `rows` returns exactly the data rows without headers or footers. They should also check that the visible order list page is the one matching `getCurrentItem`.